Several call sites reach AndroidX compatibility helpers through opaque wrapper names, such as the typed parcelable-list lookup on API 34 and up, and drawable loading in OnOffButton. Readers cannot tell what these calls do. They should call the named AndroidX compatibility APIs directly, with unchanged behaviour.

When it reads the delete requests from the arguments bundle, this code branches on Build.VERSION.SDK_INT >= 34. On 34 and up it calls y0.b_2.c with the bundle, the "DELETE_SCHEDULE_IDS_KEY" key and the DeleteScheduleRequest class. Below 34 it falls back to args.getParcelableArrayList. What y0.b_2.c does is unclear from its name. Its arguments match BundleCompat.getParcelableArrayList, so I will call that directly. OnOffButton has the same problem: it loads its drawables through a_2.b, which should become ContextCompat.getDrawable. Other files that use these wrappers probably need the same treatment, and the wrappers and their imports can go once nothing uses them.

I keep the version branch, the key and the class argument as they are, so the pre-34 path does not change at all. The result stays typed as ArrayList<*>?, and a missing key still gives null. A test should put DeleteScheduleRequest items into a bundle under that key and check the same list comes back on both sides of the API 34 boundary. It should also check that the absent-key case returns null.